The mall main screen calls the permission helper and the logistics dialog using method names that no longer match the shared base library. It should call the names the rest of the app now uses, so that it compiles and still gets permission results and shows the updated phone number.

Today MallMainActivity forwards onRequestPermissionsResult through PermissionUtil.handlePermissionResult, passing itself as the callback. When the dialog already exists, it pushes a new number into LogisticsDialog with setTelephone. Other activities call these same utilities under slightly different names, such as handlePermissionsResult, handleResult and setMessage, so the shared helpers probably now expose one name each. The other screens are moving to PermissionUtil.onRequestPermissionsResult and LogisticsDialog.setPhone. I follow that rather than keeping an alias for each old spelling.

The behaviour has to stay as it is. The lazy creation of logisticsDialog with the telephone is untouched, and the permission results still go back to this activity. I still need to check the rest of this file for other callbacks that were renamed, such as a PermissionCallback interface or view methods. A build plus a manual check of the deny and grant paths and the dialog phone update would cover it.